When the leaderboards screen is rebuilt, for example after a rotation, the page still on view should load its scores by itself, with a single request to the server. Choosing another page afterwards should still load that page.

The current test for a restored leaderboards screen only checks that selecting LAST_GAME after c.recreate() loads that page and not whatever child sits at that index. It never asks whether the TODAY page, which is what the player sees once the screen is rebuilt, loads without being touched. It also never asks how many times the page is fetched. Probably the page either stays empty until the player switches tabs or fires more than one request. I still need to look at how Activity_Leaderboards restores its selected page and starts loading, and fix that there rather than in the test.

The test should wait for TODAY to load on the rebuilt activity and assert DONE_LOADING_OK. It should also count the "GET /leaderboard/day " entries in the server log before the recreate and expect exactly one more afterwards, which rules out both no load and a double load. The LAST_GAME selection check stays in place after that, and the test's name should say both things.